Copying a SupportsTypeImpl with portlet modes set fails. copyTo passes the portlet-mode array to the copy builder, which hands back a plain Object[], so the cast to PortletModeType[] throws a ClassCastException. Deep copies of objects holding typed arrays should work, and each copied element should be a deep copy.

Right now copyTo gets the source array from getPortletMode() and gives the whole array to copyBuilder.copy. The builder copies arrays into a plain Object[], and the cast to PortletModeType[] then fails at runtime. The fix should not depend on how the builder treats arrays. I can't just drop the cast, because setPortletMode takes a typed array. Telling the builder about arrays would mean touching shared library code. So I'll write a small private static generic helper. It builds a new array with Array.newInstance, using the source's own component type, and passes each element to copyBuilder.copy on its own. A null source gives back null, so the null handling stays the same.

The same pattern shows up in other generated classes: MenuImpl, MenuItemImpl, ServerImpl's any elements, and the window-state array in the other SupportsTypeImpl. Each gets the same helper. A test should deep-copy a SupportsTypeImpl with several portlet modes and check that no exception is thrown, that the array type and length match, and that the elements are new objects. It should also cover null and empty arrays.